When the SD card has been chosen for DVR storage but is nearly full, the DVR settings screen switches back to the phone's storage. It does this both when the screen opens and when the card option is tapped. It shows "外置卡空间不足，已切换为内置卡" and sets the internal-storage flag, but the stored photo, video and thumbnail paths still point at the card. The setting then claims internal storage while files keep going to the full card. After this fallback, all three paths should point to the phone's own image, video and cache folders, consistent with the flag.

In `SettingDVR`, the startup branch handles the card being selected. It checks `StorageUtils.getAvailableSize(StorageUtils.getSecondaryPath(), 3)` and, if the result is 500.0 or less, shows the toast, checks `phoneStorageRadio` and calls `setFileIsInternalStorage(true)`. The comment there says plainly that the stored paths are left as they were. The tap handler for the card option first writes the photo, video and thumbnail paths from `AppConfig.currentDate`, `currentTime` and `currentSession`; those names are unclear, but they hold the card paths here. Only afterwards does it run the same free-space check and the same three-step fallback. So in both places a too-full card leaves `ConfigStore` half switched: the flag says internal, but the paths still point at the card.

The fix is to reset the three paths in both fallback branches, using `AppConfig.imageDir`, `AppConfig.videoDir` and `AppConfig.cacheImageDir`. Those are the values the phone-storage choice already stores, as the existing test for tapping phone storage expects `AppConfig.imageDir`. I could instead move the tap handler's setters after the check. However, directory creation sits between them and the check, and the startup path would still need its own reset, so writing the internal paths inside each fallback block is the smaller, symmetric change. I also rewrite the two comments so they describe the new behaviour rather than the old gap.

The threshold is inclusive (`<= 500.0`), and I leave it as it is. The fallback only runs when a secondary path exists and the card is the current choice. A test therefore needs two volumes, a primary one for the phone and a removable one for the card, plus the card's app-specific folders created on disk.

`StorageUtils` probably caches the volumes it discovers in the static `storagePaths`. A test that registers its own volumes would then see whatever an earlier test left behind. `DeviceLink`'s reset already clears other static state that outlives a Robolectric test, so it should also null `storagePaths`, and its doc comment should say so.

The test registers both volumes through the `StorageManager` shadow and gives the phone plenty of space through `ShadowStatFs`. It gives the card few enough free blocks to come out at about 100 MB, which is below the threshold. It then stores card paths with the internal flag false and opens the screen. The test should check that the card option is visible, so the card was really detected. It should check that the flag is true and that the three paths equal the internal folders. Then it taps the card option and checks the toast text, the flag and the same three paths again.